The main-remind response already carries a list of top banners for the app, but the "discovery" tab on the home screen never shows any of them. The first banner should appear as a header above the discovery feed. Tapping it opens its link and hides the header. After a tap, it stays hidden for seven days, even across app restarts. Once that week has passed, it shows again. This gives operations a visible spot for promotions on the discovery feed without taking permanent space from users who have already seen the banner.

Right now HomeFragment builds its three child pages (FollowFragment, StrollFragment, SelectedNewFragment) as anonymous instances inside onCreateView. It keeps no handle on any of them, and it listens to nothing. The remind data arrives elsewhere as an EventBusModel with event code 2, carrying a MainRemindModel. Nothing on the home screen reads its app_top_banner list. So the banner has no path to the discovery feed.

I'll make HomeFragment the bridge. It can hold the StrollFragment it creates in a field and subscribe to EventBus on the main thread. I register in onCreate, guarded by isRegistered, and unregister in onDestroy. That ties the subscription to the fragment's whole lifetime, not to view creation, so a remind event that arrives before the view is rebuilt is still received. The handler ignores anything that isn't event 2. It also bails out when the data, the inner DataBean, or the banner list is empty, checked with ObjectUtils.isEmpty, and when the stroll fragment hasn't been created yet. Otherwise it passes the first banner's id, icon and url to StrollFragment. I could have StrollFragment subscribe on its own. But HomeFragment already owns the child list, and keeping event parsing in one place leaves StrollFragment with a plain setter and nothing to know about EventBus.

The header logic itself still has to be written in StrollFragment. That means adding and removing the header view, with an iv_top_banner image, and handling the click by opening the url and removing the header. It also means recording the tap time in the "wpt_file_common" SP store under "stroll_banner_click_time", and skipping the header while that time is within seven days. The cast to MainRemindModel assumes every event-2 payload is that type, which I should confirm with the sender.

The test should load a fixture with a banner and open the home tab. It waits for the stroll list to have one header, taps it, and checks that the sale page for the banner link opens and the header count drops to zero. After a restart it waits for the main-remind request to finish and asserts that there is still no header. Then it backdates the stored tap time by eight days, restarts, and expects the header to come back.